The login screen no longer builds against the current project. It still calls the OTP screen's entry point and reads the push-token constant by their old names. Email login has to keep opening the OTP screen. The sign-in request has to keep sending fcm_id when a token exists.

LoginActivity has two references to shared code that is being renamed. In the `else` branch of the login-type handling it opens the OTP screen through `OTPActivity.openOtp(this, phone, "email")`. When building the sign-in request it adds `fcm_id` only when `Appconstants.fcmId` is non-null. The OTP screen is moving to a `launch` entry point. The push token in `Appconstants` is probably being renamed to `fcmToken`, in step with other renames such as `Utils.isBusy` to `isDoubleClick` and `insertRecord` to `insert`. So these call sites have to follow, or the file stops compiling.

I keep the change to a straight rename. The arguments stay the same: `this`, `phone` and `"email"`. The `?.let` guard also stays, so `fcm_id` is still left out of the request when no token is available. I still need to check that `launch` takes the same parameters and reads the same extras, "data" and "type", as before. A test should pin down two things. First, email login opens OTPActivity with those extras. Second, the request carries `fcm_id` only when a token is set.